The build fails because ListenerDispatcher in app.user.ui references types that no file in the project declares. Its kind 2 branch uses FilterChange.CountChanged and GlobalMercantileExchangeFragment. Its kind 3 branch uses CommodityFilterView and IranCommodityListViewModel. ListItemEventHandler has the same problem. Nothing in the project constructs these kinds, so they serve no live path, yet they block compilation of the whole module. The goal is for the dispatchers to compile with their in-use kinds behaving exactly as now. The unused branches' code should be kept somewhere outside the build so it can be restored later.

ListenerDispatcher is a Function1 whose switch on the kind picks a case and casts obj and the captured target. Case 2 takes a FilterChange. If it is a CountChanged for tab index 0 and the GlobalMercantileExchangeFragment adapter's list size differs from the reported count, the recycler view scrolls to position 0. Case 3 builds a liveData from IranCommodityListViewModel's viewModelScope with a 5000L timeout. The trouble is that CountChanged and CommodityFilterView are declared nowhere, so these two cases stop the file compiling. As far as I can tell, only FragmentActionHandler3, MultiMediaProgramListFragment and ConditionsListFragment construct this dispatcher, and they use kinds 0, 1 and 5. I still need to confirm nothing else reaches kinds 2 or 3.

I could stub the missing types, but I would be inventing classes the rest of the project never uses. Instead I'll move cases 2 and 3 verbatim into a sibling class, ListenerDispatcherOtherBranches, kept out of the build. This keeps the scroll-to-top logic and the liveData wiring intact for when those types exist. Then I'll delete the cases here, along with the now-unused CommodityFilterView, IranCommodityListViewModel and GlobalMercantileExchangeFragment imports. I'll leave a short comment saying where they went. Cases 0, 1, 4 and on are untouched. A kind of 2 or 3 will now fall through to whatever the switch does for an unmatched kind. That should be unreachable, but it is a behaviour change worth noting.

ListItemEventHandler gets the same treatment. Kind 3 depends on IndustryDetailsSourceContinuation, and the default branch depends on CryptoCurrencyMarketFragment and FilterChange.Selected. Its default should simply return Unit. A test should construct each in-use kind and check it still dispatches as before, and the module should compile cleanly.